Several Robolectric tests for the cart, delivery-time and checkout flows each write their own copy of the same sign-in and store setup: user 1 with token "access-1", at store 101 in zone 11. These copies can drift apart. The setup should be defined once and shared by all of these tests.

Right now the setUp of DeliveryTimesActivityTest gets UserPreferences from Koin's GlobalContext and sets auth token "access-1" and user id 1. It then writes storeId 101, storeIdModality "101" and zoneId 11 into the "storePreferences" SharedPreferences through the `app` context and commits. The same block appears, with small variations, in DeliveryTimesManagerTest, CartSuggestionsTest, CheckoutViewModel2Test, SoldOutProductFragmentTest, PrizesActivityTest and ConfirmOrderActivityTest. Some use a `prefs(...)` helper, and CartSuggestionsTest goes through RuntimeEnvironment instead. I'll move it into one top-level function in com.velrevo.app, next to startManifestFirebase. It should reach the application through RuntimeEnvironment.getApplication() so it doesn't depend on each test's own `app` or `prefs` helper.

Address and checkout preferences differ from test to test, so those stay in each test. Only the shared sign-in and store state moves. The call keeps its position in setUp: after BackendStandIn.start() and startManifestFirebase(), and before the cart is seeded. Each file then drops its now-unused UserPreferences import, and CartSuggestionsTest also drops RuntimeEnvironment. The Context imports that are left behind probably still need a look to see if anything uses them. Behaviour should not change: every listed test should pass as it did before, with the same store, zone and token.